UploadDataActivity keeps its label grid, empty-label text, progress dialog, selection count, resource URL, icon path, messaging and submit logic all private to the activity. We are moving callbacks and helpers into their own classes, like the course and circle screens, and those classes need to read and update this state and trigger submission without living inside the activity.

Right now everything the upload flow touches is only reachable from inside UploadDataActivity. That includes labelGrid, noLabelText, progressDialog, selectedCount, resUrl, smallIconPath, showMessage and submit, and it is why callbacks such as UploadProgressCallback end up tied to the activity's internals. I want the helpers to be standalone classes. So I'm adding a small set of public static accessors that take the activity as their first argument. This matches what DisplayImageActivity, DisplayHtmlActivity and PostVoteActivity get in the same effort.

I'm choosing static bridges over making the fields public or adding getters on an interface. That keeps the field visibility unchanged and gives one narrow, uniform surface the helpers can depend on. The setters return the assigned value so they can be used inside expressions. Some helpers call the message and context bridges under different names, so getContext and getContextCopy both return the activity, and showErrorMessage and showStatus both delegate to showMessage. Context needs importing. The helper classes that call these still need a look. A test should check that the setters write through to the fields and that triggerSubmit reaches submit.